The WHOIS keyword (wlk) result item keeps its seven values only in numbered slots, value1 to value7. Code that fills or displays it must remember which number holds the category, contact, create date, keyword, status, registrant and registrar. That is easy to get wrong. Each value should be reachable by a meaningful name, without changing how the item parcels.

The inner result class of WhoisWlkResponse stores everything in value1 through value7, each with a plain setter. The parcel code writes those slots in a fixed order that must match the parcel constructor. The slot order is category, contact, createDate, keyword, keywordstatus, registrant, registrar. I pair each named setter with a getter that reads the same slot. The getters use the names the reading side probably expects: getType for the category, getKeepDate for the create date, getDomain for the keyword, getStatus for the keyword status. I still need to check those against the callers. I note the mapping in a comment above the accessors.

I don't rename the fields. Keeping the slots leaves the parcel layout and any existing setValueN callers untouched. It also matches the sibling Kw and Icp response classes, which get named setters over their own slot orders.

A parser probably needs updating to use the named setters. Its key-to-slot mapping is where a mistake would hide. A test should set each value through its named setter and read it back through the paired getter. It should also confirm that the values survive a parcel round trip in the same slots, including a field left null.